The stroke style, stroke and width labels on the paint property options come from scattered title and label holders instead of the canvas string set. The pen parameter options are moving to that set too. Both should show the same canvas wording, with one shared string each for stroke and width.

Right now PaintProperty reads STYLE from LabelSource.STYLE_LABEL, and STROKE and WIDTH from PrimaryTitleSource. PenParameter gets its stroke and width from PrimaryTitleSource under different field names, and its pressure and opacity from SecondaryTitleSource. So one concept, the stroke width, has labels spread across two differently named fields of PrimaryTitleSource. That makes it easy for the two enums to drift apart in wording. I'll point all three constants at CanvasStrings entries: canvas_line_style, canvas_stroke and canvas_stroke_width. PenParameter gets the same stroke and width entries, so both enums share one resource per concept.

Each label is still read once, through getValue(), when the enum class initializes. The constant names and their order stay STYLE, STROKE, WIDTH. That matters because SwitchMapHolder keys its switch slots (1 to 3) on the ordinals. Whether LabelSource and PrimaryTitleSource still have other users needs a look before anything is pruned. A test should check that each constant's label resolves to the expected canvas resource. It should also check that PaintProperty.STROKE and PenParameter.STROKE hold the same resource, and likewise for WIDTH.